The data classes mark their JSON keys with our own SerializedKey and SerializedField annotations. JsonParser then has to translate those names for Gson with its own naming strategy. This duplicates what Gson already provides. Anyone reading or adding a model class has to learn a local convention, and tooling that knows Gson's annotations gets no help from ours. The models should use Gson's standard key annotations instead, and the JSON keys read and written must stay exactly the same.

Right now JsonParser installs a FieldNamingStrategy, KEY_NAMES, on its GsonBuilder. For each field it looks up our SerializedKey annotation and returns its value, or the Java field name when there is none. The RAW_VALUES factory is registered next to it so BgOption values keep their raw text. Gson already honours SerializedName natively, and SerializedName takes precedence over any naming strategy anyway. So once every model field carries SerializedName with the same string, KEY_NAMES does nothing useful. I can drop it, along with the Field, FieldNamingStrategy and SerializedKey imports, and leave RAW_VALUES registered as it is. Keeping a strategy "just in case" would only confuse. Fields without an annotation fall back to their own name under Gson's default policy, which is the behaviour the class doc already promises. I'll update that doc to refer to SerializedName.

The model classes (ColorItem, Category, ThumbUrls, ImageRatioResponse, FontItem and the others) swap SerializedKey for SerializedName and SerializedField for Expose, keeping every key string. The parser never calls excludeFieldsWithoutExposeAnnotation, so Expose is probably inert unless some other code relies on it. I still need to check whether the old annotation package has other users before deleting it. A test should round-trip a few models whose field names differ from their keys, such as CategoryGroup's category_list read from "data" and ThumbUrls' imageUrl under "image_url". It should also confirm that BgOption text still survives unchanged.